The notice banner's singleton accessor is called `startWorkers()`, but it starts no workers. It only lazily creates and returns the shared banner. The misleading name confuses anyone adding a banner message or reading the render loop, so the accessor should be renamed to match what it does.

Today `ninja_NoticeBanner.startWorkers()` checks whether the static `instance` is null, builds one if so, and returns it. Callers such as the equip-list notice and the item-upgraded notice in `GameScr`, and the paint and update passes in `ninja_Game`, use it purely as an accessor. The name suggests a side effect that does not happen. Beside it, `ninja_InfoPopup.getInstance()` already follows the usual singleton convention, so I'll rename the method to `getInstance()` to match. Keeping the old name as a deprecated alias is the other option, but it would just keep the confusion around.

This is a pure rename. The lazy-creation logic stays as it is, and so do the arguments passed to `addMessage`, `paint` and `update`. Because it is a compile-level rename, every caller in the project has to change together, beyond the ones in `GameScr` and `ninja_Game`. There is no behaviour to pin down with a new test. A clean build that leaves no remaining reference to the old name is the real check.